The video card adapter drives its embedded YouTube player through classes and methods with unclear names: a listener type `a_2`, a player type `e_2` that is cast to `h_2` everywhere, and single-letter calls like `c`, `d`, `e` and `f`. Nobody can tell from reading it what each call does, and it doesn't match the android-youtube-player API the sibling video adapter now uses. Please move this adapter onto the library's real player, listener and state types, keeping the current playback behaviour on ready, end, attach and detach, so the code is readable and consistent across adapters.

Today the adapter registers a listener of type `a_2` on `ytPlayerView` via a method `c`. In `onReady` it takes an `e_2`, casts it to `h_2`, calls `c(videoId, 0.0f)`, stores it in `youTubePlayerMap` under the holder's absolute adapter position, and then calls `d()`. In `onStateChange` it compares the state against `d_2.ENDED` and calls `f()`. On attach it calls `d()` then `f()` on the stored player. On detach it calls `e()`. The map is declared as `HashMap<Integer, e_2>` but filled with `h_2` casts, so every use repeats the cast.

The names themselves are the problem. They are unclear, and the call sites are the only clue to what they mean. Reading them against how the sibling `VideoPlayerAdapter` drives the same kind of player, the mapping looks like this: `c(id, 0f)` is `cueVideo`, `d()` is `play`, `e()` is `pause`, and `f()` is `unMute`. The listener is `AbstractYouTubePlayerListener`, the state enum is `PlayerConstants.PlayerState`, and the view's `c` is `addYouTubePlayerListener`. That adapter is being moved to the `com.pierfrancescosoffritti.androidyoutubeplayer` types in the same way, so using the same API here keeps the two consistent.

I'll type the map as `HashMap<Integer, YouTubePlayer>` and put the library's `YouTubePlayer` in the `onReady` and `onStateChange` signatures. Then all the `h_2` casts go away. I could keep a cast to some concrete implementation class, but that only makes sense if the code needs methods outside the interface. Every call here (`cueVideo`, `play`, `pause`, `unMute`) is on the public interface, so the interface type is enough. The order of operations in `onReady` stays the same: cue, register under `getAbsoluteAdapterPosition()`, then play. The ENDED branch keeps its single call, which now reads as `unMute()`. I am renaming that call, not changing what the branch does.

The edge cases are about the map. A card can be attached or detached before `onReady` has fired, and both paths already guard with a null check on `youTubePlayerMap` and on the entry for the position. Those checks stay exactly as they are. The key is still the position at ready time, so the earlier assumption carries over: attach and detach look the player up by the same position.

Other things to change or check. `ytPlayerView` in the layout behind this binding needs to be the library's `YouTubePlayerView`, otherwise `addYouTubePlayerListener` won't resolve. The library has to be on the module's dependency list. The `r9.h_2` import goes away entirely. I also still need to confirm that the `0.0f` start argument matches the float overload of `cueVideo`.

A test should pin down the observable sequence. On ready, the player cues the item's `getYoutubeVideoId()` at 0, is stored under the holder position, and then plays. On state ENDED, exactly `unMute` is called. Attaching a holder whose position has a player calls `play` then `unMute`. Detaching calls `pause`. Attaching or detaching before ready touches no player and does not throw. A mocked `YouTubePlayer` can verify these calls and their order directly.